The local variable names in the web page's scheme-handling code are hard to follow. In the goods-detail handler, the commodity being built is called `commodityData1`, which is easy to confuse with the parsed map `commodityData`. The query-parameter splitter uses `tmp` and `s1`. I want these renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `parseCommodityScheme`, a `HashMap` named `commodityData` holds the parsed scheme parameters. A `CommodityListBean` named `commodityData1` is then filled from that map and passed to `Skip.skipCommodityDetail`. The two names differ only by a trailing digit, so a reader can easily mix up the source map and the bean. I'll rename the bean to `commodity`, which says what it is.

In the parameter-parsing loop, each piece is split on "=" into `tmp`, and the decoded value goes into `s1`. Calling them `keyValue` and `value` makes the key/value split obvious. This also matters because `keyValue[0]` is used as the map key and the value falls back to an empty string when there is no "=".

This is a pure rename. Every use sits inside the same method bodies, so nothing outside these two places needs to change. The URL decoding stays the same. So does the `NumberFormatException` path that logs and returns true. I'm not restructuring the surrounding logic or its return values, to keep the change easy to review. Existing behaviour is all a test needs to confirm: a goodsDetail scheme with a numeric goodsId still opens the detail page, and parameters without "=" still map to an empty string.